The paper comments screen is out of step with the rest of the app. The pull-to-refresh list, the comment-loading network task and its callback have been reworked elsewhere, and this activity still uses the old names and call forms, so it no longer builds. Comments should load and page exactly as before: a full page advances paging, a short page shows "no more", and an empty first load turns load-more off.

Today `appendComments` handles each batch. If `page == 1` it resets the list. If `incoming` holds at least `pageSize` (20) items, it tells `pullListView` that load-more has finished and increments `page`. Otherwise it shows the no-more state when `comments` is non-empty, and calls `setEnableMore(false)` when nothing has loaded. I am keeping this logic as it is and only switching to the list view's current method names, `finishLoadMore` and `showNoMore`. The load path builds the comment task and wires a callback that is given the activity. I am pointing it at the comment task and callback classes the project now uses, and passing an explicit `new Void[0]` to `execute`, the same way the paper detail screen now calls its task.

The callback lives in its own class and probably has to hand results back through `appendComments`. That is why I am relaxing it from private to package-private and marking it final, rather than routing through a public method or an interface. Whether the callback sits in the same package still needs a check.

A test should pin down three cases:
- exactly 20 items advances `page`,
- 7 items on a later page leaves `page` unchanged and shows no-more,
- an empty or null first load disables load-more.